The heart animation's Attributes class uses misleading game-stat names. Strength and agility actually hold the heart's x/y position in a 480x320 area, and "luck" is stored in a field called leadership but only counts ticks. Rename them so the code says what it does, with no behaviour change.

Right now Attributes has strength, agility and leadership fields plus ratio. Callers use setStrength and setAgility with random values of up to 480 and 320 as a position. HeartAnimView translates the pivot by getStrength() - 123 and getAgility() - 109, and updateHeart bumps getLuck(), which reads leadership and starts at 0, then resets it. Comments on both call sites and on the class explain these mismatches, so the names themselves are the problem. I rename the fields and accessors to x, y and tick, keep the initial tick of 0, and leave ratio untouched. That removes the luck/leadership split and the explanatory class comment. Adding thin alias methods would keep the confusing names alive, so I don't.

Every caller has to move to the new names. That means LogoHeartView's setup and updateHeart, and HeartAnimView's drawing. I also trim their comments. The MyLoveApplication timer constant is being renamed alongside this, probably for the same clarity reason. Any other users of these accessors still need a check. A test should confirm that position round-trips through setX/getX and setY/getY, that tick starts at 0, and that updateHeart still advances ratio by speed each tick and resets it when it reaches 1.